The connection helper in the tabdef DAO (getSIAConnection) is hard to read. Its local variables are named like constants in upper snake case, one just copies the connectionURL parameter, and a mutable result variable is kept only so it can be returned at the end. I want it tidied to match the Portuguese camelCase naming used elsewhere in the DAO layer, with the same behaviour and the same exceptions.

Right now getSIAConnection copies connectionURL into DB_CONN_STRING for no reason. It reads the driver class, the password and the user into upper-case locals, with the last two depending on isPadrao choosing between the default_* and sia_* properties. It loads the driver with Class.forName(...).newInstance(), stores the DriverManager connection in a result variable that starts as null, and returns that variable after the try block. The upper-case names read as constants even though they are per-call values, and result adds nothing. I'll use connectionURL directly, rename the locals to driverClassName, senha and usuario, and return straight from inside the try so the null placeholder goes away.

I'm keeping the logic the same on purpose. The same property keys are read, the isPadrao branches are unchanged, and both catch blocks still wrap their errors in AtualizadorException. Nothing outside the method sees locals, so callers need no change. The related renames in the DAO interfaces (UsuarioDao.registrarAcesso parameters, SistemasLibsDao's aplicacao) are parameter-name only and don't affect callers either. No new test is needed. Any existing test should still show that isPadrao=true uses the default credentials, false uses the SIA ones, and driver or SQL failures come out as AtualizadorException.